MapAlbumActivity, like several other screens, holds single-use local variables that only carry a value to the next statement. One holds the shared address before it is set on tvAddress. One holds the image-path list before it is looped over. They add noise and make the intent handling and coordinate matching harder to read. I want these spots made more compact with no change in behaviour.

In MapAlbumActivity, the two intent branches that read latitude and longitude each pull the shared address extra into a local called address and then pass it to tvAddress.setText. In the coordinate-matching loop, the result of asset.getImagePaths() goes into assetArrayList only so the enhanced for loop can walk it. None of these locals is reused, so I inline the expression straight into the call. Renaming or pulling out a helper would still leave the extra indirection. The same pattern turns up in GalleryActivity's date string, FinalShareImageActivity's File, and PhotoGridActivity's randomIndex, extraImages, needed, and the unused remaining count. I clean those up alongside this file for consistency.

Behaviour has to stay identical. getImagePaths() is still called once, because the enhanced for loop evaluates its expression a single time. If it returns null, the loop still throws as it did before. setText still receives the same possibly-null string. The order of evaluation relative to starting MapLoadTask does not change. The repeated branch bodies stay as they are, because merging them would be a different change. No new tests are needed beyond confirming the build and that existing tests still pass. A manual check would confirm that the address label and the matched image list look the same for both the map and main entry paths.